The National news grid goes wrong in two ways. Suppose I pull to refresh it and then scroll to the end. The list then shows the same articles more than once, instead of each of its 15 articles exactly once. Separately, when the grid recycles a cell that was showing a video article and reuses it for a vote article, the video badge stays on the vote article. Both make the feed look broken and misleading. After a refresh and a scroll, each article should appear once. A cell should only ever show the badge that belongs to its current article.

The news grids sit inside pull-to-refresh wrappers, and the National one is reached from sidebar entry 2. A pull triggers a fresh request for page 1 of the national feed. Scrolling to the last cell then loads further pages and appends them. The symptom is duplicate ids after refresh plus scroll. That probably means the refresh does not fully reset the paging state or the adapter's backing list. Either page 1 gets appended to what is already there, or the next page number is still counted from before the refresh. The badge problem is probably in the adapter's getView. It likely sets the overlay image when the article is a video but never clears it for other kinds, so a recycled convertView keeps the old drawable. Both causes need a look in the grid fragment and its adapter, and the fixes go there.

Before touching that code, I want tests that fail for the right reasons in this test class. They build on the shared test base. Its useData merges a resource's top-level fields into the stub server's data. With useData I can point the server at a fixture of 15 national articles, news15.json. In that fixture n1 is a video article and the item at position 2 is a vote article.

Finding the right grid is awkward, because the screen holds several pull-to-refresh grids. Rather than rely on a pager index, I'll walk the decor view with the existing find helper from ArticleViewTest. A small gridWith helper returns the grid whose adapter contains a given article id. An ids helper lists the adapter's article ids in order.

For the refresh test, I must be sure a refresh really happened. I'll record how many server requests start with the national page-1 path before dragging the wrapper down. Then I wait until that count goes up by exactly one, and until isRefreshing turns false. Only after that do I select the last position, which triggers the next page, and wait until the adapter holds more than 10 items. Checking only the size of a set of ids would miss a list that has all 15 ids plus repeats. So I assert both that there are 15 distinct ids and that the list itself has 15 entries.

For the badge test, scrolling in Robolectric is unreliable for forcing reuse of a particular view. Instead I'll take the grid's first child, the n1 video cell, and assert that its overlay ImageView has a drawable. Then I call the adapter's getView for position 2, passing that same view as convertView. The overlay on the returned view must have a null drawable. This pins down the reuse path directly, whatever the scroll behaviour.

These tests depend on the base class resetting data with useData(null) before each test, so the fixture doesn't leak into other tests. They also need the fixture itself to exist in the test resources. I need ImageView, HashSet and the assertNotNull and assertNull imports for the assertions.